The art-gallery fragment and the design adapter are cluttered with leftovers that make them hard to read. There are throwaway local aliases that only rename a field or a captured variable, and unchecked casts on collections and class literals. Two calls to `size()` have their result thrown away. A doc comment tells readers that callers depend on `collectFiles()` returning an `ArrayList`. The cleanup should make this code read like ordinary hand-maintained Java without changing behaviour: the same copying, the same reversing and filling of `imageFiles`, the same image loading and clearing. That way later fixes to the gallery refresh are easier to review.

In the picked-images runnable, `images` is copied into a raw `List list`, and `defaultCode` into a local that is never used. The loop then iterates `(List<PickedImage>) list`. After copying, the result of `collectFiles()` is checked through `((ArrayList) listCollectFiles).size() > 0`, followed by a bare `listCollectFiles.size();` statement that does nothing. The same cast-and-discard pair appears again in the later refresh path near the bottom of the class. None of it changes behaviour. It only hides what the code does and brings unchecked-cast warnings.

The fix is to use `images` directly in the null/empty check and in the for-each loop, and to drop the unused `defaultCode` copy. I will call `size()` on the `List<File>` interface and delete the no-op statements. The `(Class<?>)` cast on `BaseFragmentActivity.class` in the Intent constructor is redundant too. I considered leaving the `ArrayList` casts in place and only tidying around them, but the doc comment on `collectFiles()` justifies its return type by "the callers' casts". Once the casts are gone, that clause is false, so I trim it while keeping the guarantee that it never returns null and always returns an `ArrayList`. The reverse-then-fill logic stays as it is: `Collections.reverse` on the returned list, then `imageFiles` cleared with a leading null added.

One edge case to keep in mind: the `for (PickedImage pickedImage : images)` loop has to type-check against `images`, whose declared type I should confirm is a `List<PickedImage>` or compatible, because the old code got around that with a cast. The `images != null` guard must stay ahead of the `size()` call. The `fragment.getFileCache() != null` condition is untouched. Removing the `ArrayList` cast also means a different `List` implementation from `collectFiles()` would no longer throw, which is harmless.

The same alias pattern shows up in `MyDesignAdapter`: `imageLoader2` and `imageView` exist only to be passed into `loadImage` and `clearImage`. I will inline those as well, keeping the `(DefaultImageLoader)` cast and the surrounding `catch (Throwable ignored)`. For testing, the behaviour worth pinning down is this: after a non-empty pick, `imageFiles` starts with null followed by the files in reversed order. An empty or null pick leaves `imageFiles` unchanged. Recycled image holders still have their image cleared.